The clock widgets' configure screen and their widget service spell out the launcher's intent extra names as raw strings. If the launcher's widget API ever renames those keys, the clock widgets would quietly stop getting their widget id and config would fall back to an empty id. The extra names should come from the launcher's shared widget API so both sides always agree.

Right now ClockConfigureActivity reads the widget id with a hard-coded "ca.pelrafen.atvlauncher.widget.extra.CONFIGURE_WIDGET_ID". ClockWidgetService writes that same literal, plus a CONFIGURE_COMPONENT_NAME literal, when it builds the configure intent. The two sides only match because the strings were typed the same twice. A missing extra doesn't fail loudly: the id becomes "", ClockConfig.load runs with it, and the bus ping is skipped. A typo or rename would show up only as settings that never reach the widget. I'll switch both files to the CustomWidgetContract constants from the widget API package. I still need to check that those constants hold exactly the strings used today, so launchers already in the field keep working. It's a rename of references only, not a behaviour change.

While I'm in this file, the swatch tint does `(0xFF000000 or swatch.toLong()).toInt()`. It widens to Long, ORs in full alpha, and narrows back. Assuming swatch is an Int, `0xFF000000.toInt() or swatch` gives the same 32-bit result and is easier to read. The colour is still forced opaque whether or not the stored value already carries alpha. A test should check that the activity picks up the widget id passed under the contract key. It should also check that a swatch stored without alpha renders fully opaque.